The store list adapter still calls the old image-loading and URL helpers: separate "load from URL" and "load thumbnail" calls, a "full URL" resolver for the store logo, and the goods and shop page constants. The rest of the app is moving to one consistent set of helper names, and this screen is now out of step. Bring the store list in line so that logos, goods thumbnails and the goods and shop pages behave as before, but through the shared naming. Without this the screen drifts from the rest of the codebase and may stop building.

In do__8 the adapter binds a StoreBean. It loads the logo through GlideUtils.loadUrl with a path resolved by Urls.getFullUrl, then sets the store name. For up to three promoted goods it shows the matching layout, loads each goods thumb with GlideUtils.loadThumb, and sets the name and coupon row. Each goods tap passes ClickGuard.canClick(300) and then opens ShoppingActivity with Urls.SHOPPING_GOODS_URL plus the goods id, the token and the uid. The store tap builds a shop URL from Urls.SHOP_UD_URL, the store id, uid, token and a trailing 1, and opens it through startWithHeaders with a "type" header of "1".

The reason to change it is consistency. Around the project GlideUtils is being narrowed: loadLogo, loadIcon and loadResource callers move to loadImage, and loadWithPlaceholder becomes loadImageWithPlaceholder. Urls.getFullImageUrl becomes getImageUrl, and endpoint paths move under Urls.ApiPaths. If this adapter keeps the old names, it is left as the odd one out and probably fails to compile once those names are gone.

So I swap names one for one. The logo goes through GlideUtils.loadImage with Urls.getImageUrl. Thumbnails use GlideUtils.loadThumbnail. The goods and shop pages use Urls.goodsPageUrl and Urls.shopPageUrl. I keep loadThumbnail separate rather than folding thumbs into loadImage as the logo, icon and resource callers were, because the old loadThumb may have had its own sizing or placeholder, and I don't want to drop that without looking. The logo was a plain URL load, so loadImage is its natural home, matching how NewMineFragment already loads the hobby icon.

Everything around those calls stays as it is. The index branches for i == 0, 1 and 2 stay, and so do the do__5 and do__7 bindings, the 300 ms click guard and the argument order to ShoppingActivity.start. The shop URL keeps its segment order (store id, uid, token, then 1), and the header map keeps type "1". The risky part is whether the new names produce the same values. I still need to check that getImageUrl resolves relative logo paths the way getFullUrl did, including null or already absolute values. goodsPageUrl must end with the same separator so that appending the goods id still yields a valid path. shopPageUrl must also keep its trailing slash before the store id. A mismatch there would quietly open the wrong page rather than crash.

Other callers of the old helpers have to move with this. The visible ones are the profile fragment, withdrawals, car model, friend list, group user list and VIP commodity screens. Any remaining references to loadUrl, loadThumb, getFullUrl, SHOPPING_GOODS_URL or SHOP_UD_URL need a project-wide search before the old definitions go. I'm not removing anything in this adapter itself.

For tests, the most useful check pins down the strings. For a sample goods id, the goods URL should match what SHOPPING_GOODS_URL plus id produced. For sample store id, uid and token, the shop URL should equal the former composition ending in "/1". The logo URL for a relative and an absolute path should match the old resolver. A UI check should confirm that all three goods slots still show thumbnails, and that taps within 300 ms of each other are still ignored.